The start test captures each main tab's screenshot right after switching tabs. At that point the promo banner may still be on screen, and nothing checks this. Every tab's screenshot should be taken only once pending main-thread work has settled and the banner has faded away. Otherwise the images are unreliable and the test proves little.

Right now, for each tab, the test calls waitFor with a condition that is always true. That does not really wait for anything. It gives no guarantee that queued work has run or that the banner behind R.id.layout_interesitial is gone before save writes the PNG. The banner fades after 3 seconds on a delayed post. Polling never pushes the Robolectric main looper's clock forward, so I have to advance it explicitly. I'll look up the banner view once from the MainActivity before the loop, since it belongs to the host and not to the individual tab activities.

In each iteration I'll call quiet() to drain pending work. Then I'll idle the main looper for 4 seconds, which is past the 3-second fade, and call quiet() again to drain anything the fade triggers. I can then assert the banner is View.GONE before saving. The other tests that use a condition that is always true probably need the same replacement with quiet().